The account-job tests press buttons with a bare performClick. That skips the touch path a real finger goes through, so a problem a user would hit can pass unseen. Taps in these tests should act like real touches, consistent with the other job tests.

The click helper in AccountJobsTest calls performClick on the view, then idles the main looper so ButterKnife's click debounce lets the next click through. performClick goes straight to the listener. It skips touch dispatch, touch interception by parents, and any check that the view is actually hit. The sibling job tests are moving to the shared Finger helper from standin.console, with tap, touch and longPress, so the account tests should do the same. That keeps every screen test going through one touch path, which I prefer over writing a local MotionEvent loop like the one ThermostatJobsTest had.

I only need to swap the call inside click and import Finger. The looper idle after the tap stays, because the debounce still needs it. With real touches, a view that a finger can't reach would now fail to click. Some tests elsewhere had to open a slide-in menu first for exactly that reason. The account flows may need the same kind of step, so I'll check that each clicked view is visible and on screen. The tests should still show that every account step works under real touch.